In the JS-bridge handler sdkUpdateFloatRedPoint, the "isShowRedPoint" flag read from JSON goes into a boxed Boolean, even though optBoolean already returns a primitive. The extra boxing is needless noise. The flag should be held as a plain boolean, and the handler should behave exactly as before.

Right now sdkUpdateFloatRedPoint reads isShowRedPoint with json.optBoolean("isShowRedPoint", false). That call returns a primitive, and the code autoboxes it into a final Boolean. The value is then concatenated into a log message and, probably, used inside the Runnable posted to the main Looper. It can never be null, so the wrapper buys nothing. It only adds a boxing conversion and leaves a reader wondering whether null is possible. Switching the local to a primitive final boolean fixes that. The log string stays the same, because the boolean is still concatenated as "true" or "false". A final primitive can still be captured by the anonymous Runnable.

This is part of a wider cleanup of needless boxing and string concatenation, like the Integer-to-int money default and the redundant "" + prefix elsewhere. I'm not changing the default value or the index handling. I still need to check how the Runnable body uses the flag. If it passes the flag to a method that takes a Boolean, autoboxing there still works. A test only needs to confirm that a missing key is read as false and that an explicit true is passed through.